The CCEW tests press buttons and list rows by calling performClick on views directly, or by building a row view off the adapter and clicking that. These clicks succeed even when no user could make them: the view may be hidden, have no size, sit outside the window, or belong to a row that is never on screen. So the tests can pass while the real screens are broken. The CCEW flow should be driven the way a person would use it, so that a control a user cannot reach makes the test fail.

Today the CCEW test clicks everything with performClick. That covers the overview and technician continue buttons, the meter and testing-date rows, the paper view's submit, the dialog confirm, and the save button on the complete screen. To open the job it calls list.adapter.getView(1, null, list).performClick(), which builds a fresh row view that is never attached to the list, and it does the same for the CCEW row in the sub-document list. A row made that way has no parent window and no layout, so clicking it proves only that a listener is present. It does not prove the user can see or reach the row.

StartFlowTest already has a companion helper, tap, described as clicking the view "as a user can: scrolled into sight, shown, laid out with a size, and inside the window". The other test files, Fb2FormsTest, JobsHomeTest and StartFlowTest itself, are moving to tap and to a row equivalent, tapRow, with StartFlowTest also gaining openDrawer so the logout row is reached through the drawer button. This CCEW test should match them, so that every CCEW interaction goes through one path that checks reachability. I import tap and tapRow from StartFlowTest.Companion next to the existing next, texts and count imports.

The replacements are mostly direct. Each findViewById<View>(...).performClick() becomes tap(findViewById(...)), and because tap takes a View, the explicit type argument can go. Opening the job row becomes tapRow(list, 1). The CCEW row in the sub-document list is different. I still need the row view itself, first to check that ccew_parent_layout is VISIBLE and then to tap the new_ccew_job_edit button inside it. So I cannot use tapRow there; I use the StartFlowTest.row(listView, at) helper, which probably returns the row as actually laid out in the list rather than a detached copy. That way the visibility assertion and the tap both act on what the user would see. I also keep the waitFor that finds the index of subdocumentType 7 before I take the row, so the adapter is populated first.

There are some edge cases to watch. The date screen opens an activity for a result, and I keep the existing pause, receiveResult and resume sequence, changing only how the row is tapped. The confirm button lives in a ShadowDialog, and tap has to handle a view inside a dialog window rather than the activity's window. I keep the waitFor that checks the dialog is showing and has a confirm_button, so tap never gets a null. The save button on CCEWStep9Complete still needs addExternalDir first, and the idleFor calls stay where they are. The 2-second idle after the meter screen probably also gives any tap throttle time to expire.

I considered leaving performClick and adding visibility assertions before each click. That repeats checks in many places and is weaker than what tap already does, such as scrolling into view and checking size and window bounds. Sharing the one helper keeps the rules consistent across all the test classes.

What the tests should pin down stays the same: a filled CCEW from the job sends M778899, the formatted test date and "job":3 to the server, and the standalone flow mails a non-empty image via ACTION_SEND. What changes is that each step before those assertions now fails if the control it uses cannot actually be reached by a user.